The payment sheet screen needs its back handling, header and sheet body to render together as one unit, so back presses, the header and the chosen display mode stay consistent. Nothing currently confirms this, so a regression could split or reorder them unnoticed.

The existing tests in ScreensTest drive screen composables through the recording RememberedValue composer and check what lands in its drawn list. I want the same kind of check for the payment sheet content. It takes a long list of inputs: a scope, callbacks, a NavHostController, a ScreenController for the header and a DisplayModes value. Most of these can be stubs that return null or echo their argument, because the point is what gets drawn, not what the callbacks do. The header controller can also return a null title, since this check does not depend on the title text.

The test should pin three things. First, the draw order: BackHandler, then the header draw, recorded under the unclear name "e_2.r", then sheetContent. Second, the wiring: the header controller is the first argument of the header draw, and DisplayModes.fullScreen reaches sheetContent as its second argument. Third, all of it sits in a single ComposeUiNode whose compositeKeyHash is 0. That shows one node holds everything, not a separate node for each part. I am checking exact positions, so a change that moves the header or display mode argument will break the test.